ThemedContentLambda still types its captured modifier as the project-local Modifier2 and its content as a project-local ComposableLambda. It should use the standard Compose Modifier and runtime ComposableLambda types, so it matches the callers and composables that now pass those types.

ThemedContentLambda is a Function2 that captures text, a modifier, a content lambda and a changed int, and calls IconRowWithChevron again with them. Today the modifier is typed as app.session2.Modifier2 and the content as composables.ComposableLambda. Related classes such as SurfaceWithLabel and CardContentWrapper are moving to androidx.compose.ui.Modifier and androidx.compose.runtime.internal.ComposableLambda, and BannerWrapper is moving to androidx.compose.ui.Modifier. If this class keeps the local types, its constructor signature and the arguments it forwards will no longer line up with the code that builds it or with IconRowWithChevron, assuming that callee gets the same migration.

I could add an adapter to convert between the old and new types. Swapping the imports and the field and constructor types is simpler, and it matches what the sibling classes do. The invoke body probably needs no edits beyond the types, but I still need to check that IconRowWithChevron's parameters accept Modifier and the runtime ComposableLambda. I also need to find the call sites that construct ThemedContentLambda and confirm they pass the new types. A test should build the lambda with a standard Modifier and content, then check that invoking it reaches IconRowWithChevron with those same captured values.